While the selected tool is worn, its timer is hidden, and the screen then decides that nothing is counting down. The selected hammer's wear and recovery stop being followed. Repeated hammer hits should wear it hit by hit, and the tap past its durability should bring up the broken-tool dialog.

In `updateTimers`, `hasActiveTools` only becomes true in the branch that shows a tool's timer. The other branch just hides the timer through `findTimerView(tool)?.hide()`, and the selected tool goes through that branch. So when the only worn tool is the one in hand, the function returns false. The doc comment says only "visible" timers count, yet `updatePolling` probably counts that tool, so the two disagree. The screen then likely stops tracking the selected hammer's progress, and the broken state never reaches the UI. I'd rather keep the selected tool's timer hidden than show it just to make it count. That keeps the display as it is and fixes only the result.

So in the hidden branch I count the tool as active when `tool.config.isWearable` and `tool.progress < 1f`. The pickaxe is not wearable, so it still never counts. A fully repaired hidden tool doesn't count either. I'll update the doc comment to say this. A page test should land ten hammer hits in a row across more than one visit, each lowering `repairProgress`. It should then check that the next tap shows the broken-tool dialog, and probably that the dialog is absent before that tap.